Composable restart lambdas such as LoadingTextContent implement the project's own callback interfaces, Combiner and Supplier, while the code that invokes them (showLabeledAnimation and similar composables) is moving to the standard Kotlin function types. The mismatch means these classes cannot be passed where Kotlin function values are expected. All these lambdas should use the standard Kotlin function interfaces instead.

Today LoadingTextContent implements Combiner and stores its click callback as a Supplier, with the constructor taking a Supplier too. It is a restart body that forwards its captured arguments (style, text, fontSize, letterSpacing, onClick, modifier, fontWeight, alignment, maxLines, flags) back into the labeled animation. Elsewhere showLabeledAnimation now takes a Function0 for onTapped, and PhoneItemLambda, PhoneCardLambda, ComposableActionLambda, PhoneInfoLambda and ConfirmDialogPreviewLambda are moving to Function2 and Function0 as well. If this class kept the custom interfaces, its onClick field could no longer be passed into showLabeledAnimation, and the composer probably could not accept it as a restart lambda either.

I could add adapters between the custom interfaces and the Kotlin ones, but that adds wrapping at every call site for no gain. Moving straight to kotlin.jvm.functions.Function2 and Function0 keeps one set of types. Only the imports, the implemented interface, the field type and the constructor parameter change here. The invoke method body, which I still need to check, should need no change if it already has the two-argument shape Function2 expects. A test should build LoadingTextContent with a Function0 onClick, invoke it with a composer and an int, and confirm the click reaches the animation unchanged.